InitViewTool, the helper that builds exam question views, is full of casts the compiler does not need. Option text is built by casting each element of info.getOptions() to OptionInfo. The answer grid is refreshed by casting the list view to AdapterView and the adapter to Adapter before calling setAdapter. The casts produce IDE warnings and make the code harder to read, and the imports that exist only for them add clutter. Please remove them so the file reads cleanly. This matches the same tidy-up being done in other activities and views. Behaviour must stay exactly the same.

Right now InitViewTool builds the answer widgets for each question type. For single choice it makes RadioButtons, and for the checkbox-based types it loops over info.getOptions(). Each option's label is the letter (char)(j+65) followed by a dot and the option text. To get that text it casts each element to OptionInfo before calling getOption(). Later, when the answer grid needs refreshing, it builds a new ExaminationGridViewAdapter and calls notifyDataSetChanged(). It then calls setAdapter through casts to AdapterView and Adapter. That pattern appears in two places.

The OptionInfo cast only makes sense if getOptions() returns a raw or untyped list. I expect QuestionInfo declares it with a generic element type of OptionInfo, so the element already has the right static type and the cast is a no-op. That needs a check in QuestionInfo before I drop the cast. If the list turned out to be raw, the file would stop compiling, which is loud rather than silent. The listView casts are similar. If listView is declared as an AbsListView or a subclass, setAdapter is available directly, and ExaminationGridViewAdapter, being a list adapter, satisfies the parameter type. I'll confirm the field's declared type and the adapter's superclass while editing. The AbsListView import staying in the file suggests that is the declared type.

I could leave the casts and add a suppression annotation, but that only hides the noise. I could also keep the casts and only prune unused imports, but the imports exist only for the casts. Removing the casts lets me drop the Adapter, AdapterView and OptionInfo imports, since nothing else in the file should reference them. I'll check each one has no remaining use before deleting its import. The same kind of cleanup is happening elsewhere: a redundant View cast in MyPosterViewNew's adapter, a redundant float cast before a float division in MainActivity, and View casts on findViewById in LoginActivity. So this fits one consistent pass.

The edge cases are few because no runtime logic changes. Letter keys still count from 'A' and still serve as the tag in the answer map. The null check on listView before resetting the adapter stays as it is. An unneeded checked cast never throws when removed, because the static type already guarantees it. Overload resolution for setAdapter stays on the same method, since the argument and receiver types the compiler sees match what the casts produced. The text concatenation also resolves the same way.

There is no new behaviour to test, so the proof is a clean build and an unchanged screen. A quick check should render a question of each type and confirm the labels still read A., B., C. with the right option text. It should also answer something and confirm the grid refreshes to show the updated answer state after each setAdapter call.